The market screen's test does not behave as the app does on a device. Retrofit callbacks do not come back on the main thread, and the drag-up meant to load page 2 does not bring more rows. The test should confirm that the first load-more appends page 2 to the list.

Under the JVM test runner, Retrofit probably sees a non-Android VM name and picks its plain Java platform. That platform delivers enqueue callbacks on a background thread rather than posting them to the main looper, which the screen relies on. I set java.vm.name to "Dalvik" at the very top of setUp, before TestServer.start() and the first RetrofitProvider.create call. Retrofit probably resolves and caches its platform the first time it is used, so setting the property later would have no effect. I prefer this to adding a test-only callback executor, because it leaves production code untouched.

The load-more step fails for a separate reason. SmartRefreshLayout probably only starts loading more when its content is already scrolled to the end. With 10 rows and the list at the top, dragUp just scrolls the list. So I first scroll rows by a large amount to reach the bottom, then drag. The assertion then pins the appended page by waiting for the adapter count to go from 10 to 12.